The loading dialogs in our activities have numbered field names such as `loadingDialog9` in the login screen and `loadingDialog22`, `loadingDialog6` and `loadingDialog24` elsewhere. The numbers mean nothing. They make the code hard to read and search, and they confuse anyone who wonders whether a "dialog 9" is shared somewhere. The login screen's field is also read by several helper classes, so the odd name spreads beyond the activity. I'd like these fields to have one plain, descriptive name used the same way in every activity. Dialog behaviour should not change.

In the login activity, a package-private `Dialog loadingDialog9` is built in `initLoadingDialog` with the "正在登录..." prompt. It is set to be cancelable both by back and by an outside touch. `onDestroy` dismisses it and sets it to null. `loginWithWeixin` and `loginWithSina` show it only when it is non-null and not already showing. The field is package-private because other classes reach into it directly. `LoginHandler` dismisses it on success. `LoginCallback` shows it on start and dismisses it on error. `SinaAuthListener` and `WeChatAuthListener` dismiss it on error and on cancel. There is no functional bug here. The problem is the meaningless numeric suffix, which is repeated across unrelated activities.

I considered moving one shared dialog field into `MyBaseActivity`. The per-activity setups differ too much for that to be a clean fit. The prompt text differs. The outside-touch setting is true in login and search, false in the article page, and the timeline screen also blocks back. Some screens build the dialog lazily and others build it eagerly. Pulling all of that into a base class would be a refactor with behavioural risk. I also considered making the field private with show and dismiss accessors for the helper classes. That widens the change beyond naming. So I'll do a plain rename to `progressDialog` in each activity and keep the same visibility and logic.

Because the helpers read the field directly, the rename has to land in `LoginHandler`, `LoginCallback`, `SinaAuthListener` and `WeChatAuthListener` together with the activity, or the build breaks. `SearchPop`, `HomePageArtWeb` and `TimeAxisDetails` get the same rename. Any other activity with a numbered dialog field probably needs a look too. The comments that describe the dialog's lifecycle still hold as written. The null-out in `onDestroy` and the `isShowing` guards carry over unchanged, so the behaviour after teardown is unaffected.

There is no new behaviour to test. A clean compile is the main check, since any reference I miss fails there. A quick manual pass should confirm the flows still behave as before. The dialog should appear for WeChat and Sina login, close on success, error and cancel, and not linger after the activity is destroyed. Search and article loading should still show and dismiss their dialogs as they did.